The PIN entry screen binds its views using bare integer literals for the view IDs rather than the app's named resource references. Those numbers only match the current resource table. As soon as layouts or resources are added, removed or reordered, the IDs shift, and the screen can fail at startup with a missing-view error or bind the wrong view. The same pattern appears in the feedback, forgot-password, forgot-username and secret-questions screens. Each screen should find its PIN fields, forgot-PIN link, new-user controls, lock icon, attempts message and frame layout by resource name, so they stay correct across resource changes.

Today EnterPINActivity_ViewBinding finds every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing integer literals such as 2131296997 for the first PIN box and 2131297058 for the forgot-PIN link. Each call also carries a field description string like "field 'forgotPin'" for the error message. The two clickable views, forgotPin and newUserButton, are saved in forgotPinView and newUserButtonView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Nothing in this class ties those numbers to a resource name, so the binding is only right while the resource table happens to assign the same values.

That is the root cause. Resource IDs are assigned when the app is built, and they are not stable across resource edits. Once a new ID sorts in front of these, every literal here points somewhere else. findRequiredView then either throws, because the ID isn't in this layout, or quietly returns some other view, which fails the type cast or, if its type matches, is bound in place of the right one. The fix is to refer to each view through R.id from com.jaldevik.livelinkapp.R. That means adding an import of that class, because nothing in the file refers to R yet. I considered a runtime lookup by name through getIdentifier, but it gives up compile-time checking and adds a string lookup on every bind. Named constants give a build error if a view disappears from the layouts, which is exactly the early failure I want.

The real care is in choosing which name each number stands for. Most are obvious: the four PIN boxes become enter_pin_edittext1 through enter_pin_edittext4, and then there are forgot_pin, new_user and new_user_button. Three don't read like their fields. lockIcon resolves to user_photo_img, pinAttemptsMessage to pin_attempts_mesage with that spelling, and indicatorFrameLayout to tab_frame_layout. I have to keep exactly the IDs the layout declares, not tidy them into names that match the fields. Correcting the misspelling here would break the build, or the lookup, unless the layout changed with it. Why the lock icon uses a user-photo ID is unclear, and I'll check it against the PIN layout rather than assume.

The same pattern runs through the other binding classes, so they get the same treatment in the same pass. FeedbackActivity_ViewBinding moves to toolbar, inputFeedback, buttonSubmitFeedback, feedbackName and feedbackLoginId. ForgotPasswordActivity_ViewBinding moves to its forgotPassword* IDs and back_to_login, and ForgotUsernameActivity_ViewBinding to its forgotLogin* IDs. SecretQuestionsActivity_ViewBinding moves to its secretQuestion* IDs. That last class stores its click view in a field named view2131297781, which is an odd name. Renaming it would widen the change, so I leave it alone. There are further binding classes beyond these that still need the same conversion.

Edge cases: onViewClicked(View v) in the activity probably tells the forgot-PIN and new-user clicks apart by v.getId(). That comparison needs a look to confirm it also uses R.id names and not copies of these numbers. Otherwise the bindings would be right but the dispatch would still break. The unbind path and the debouncing listeners stay as they are, and so do the description strings passed to each Utils call, so any missing-view error still names the same field.

A test should open each affected activity, bind it and assert that every bound field is non-null and has the expected widget type. For EnterPINActivity it should also perform a click on forgotPin and on newUserButton and check that onViewClicked receives the matching view. Running that after adding an unrelated resource would show that the bindings no longer depend on ID ordering.